When I switch the customer info screen to the board view, the lanes do not fully hide the record list underneath. The list still shows through, and a tap meant for a lane can land on a record row instead. The lanes should cover the list completely and take every tap over it. Separately, rows in the change-history screen should span the full width of the list so the date, name and action have room.

Tapping `activity_info_board_view` brings up the lanes. The existing test waits until the board view is shown, taps lane "A" and checks which activity starts. None of that checks what sits under the lanes. The record list, `activity_info_listView`, probably stays in the layout beneath them. The lane container is probably transparent or not clickable, so the list draws through it and touches fall to its rows. The fix most likely belongs in the layout or the board setup: give the lanes an opaque background and make them consume clicks. That is a separate file, and so is the history row width that the other test now asserts.

The test should pin down what the user sees rather than how the fix is built. After the board tap, I idle the main looper so layout settles. Then I assert that something drawn above the list covers it. A small `covered` helper walks up from the list through its parents. At each level it looks at the later siblings, which draw above under default ordering; elevation is not considered. It passes when one of them is shown, opaque, clickable, and has a global visible rect that contains the list's own rect. Checking opacity and clickability together rejects a view that merely overlaps without blocking what is underneath.